The view IDs in the onboard screen's layout have been renamed to follow the project's newer naming scheme: buttons take a `btn` prefix, and text views lead with `text`. The generated binding fields have therefore changed, and this fragment still refers to the old names, so it no longer compiles. Update the fragment to the renamed views so the build works again.

The fragment reaches its views through the generated view binding. The periodic tick writes the "refreshed N seconds ago" plural into `binding.refreshedText`. When debug data is shown, it makes `binding.debugLocationButton` visible and wires it to `showLocationDialog`. The layout IDs behind those fields have been renamed, which probably also happened across the trip planner, route and departures screens, so these field names no longer exist. The fix is to point at `textRefreshed` and `btnDebugLocation` instead. I am not changing any behaviour, so I am leaving out alternatives like `findViewById` or aliasing the old names.

The logic itself stays exactly as it is. That covers the seconds calculation, the plural selection, the re-posting runnable, the debug visibility check and `setShowDistances`. I still need to check the layout XML for the exact new IDs, and to search for any other references to the old names, for example in tests. There is nothing new for a test to pin down. A successful compile, plus any existing UI test of the refreshed text and the debug button visibility, covers it.